The captions test never looks at the amounts in the home screen's "销售报表" tile. A money figure beside a caption such as 销售额, 微信 or 现金 could lose its currency sign or sit beside the wrong caption and go unnoticed. The test should check that each amount shows as a yuan value.

CaptionsTest already walks the home screen. It taps into the staff list, runs `besides` over the "客群分析" tile and the "我的" page, and `besides` only confirms that something sits next to each caption. For the sales-report tile I want more than that. Every figure beside a money caption should begin with "￥", because that is what a reader sees as an amount.

I narrow the search root to the tile's `saleAmountLayout`, found through `tile(home, "销售报表")`. Captions such as "消费" or "销售额" probably appear elsewhere on the screen too, for example in the 客群分析 tile, and searching inside `saleAmountLayout` keeps the lookup from matching those. I loop over the nine captions and pass the caption as the `assertTrue` message so a failure names the culprit. `beside` takes a view supplier, so I wrap `amounts` in a lambda.

One point still needs a look: whether all nine captions really live inside `saleAmountLayout`. Also, "消费" is a suffix of "储赠消费" and "储值消费", and I should check that `beside` matches captions exactly so it doesn't pick up one of the longer ones.